Opening ActivityMessage, or any of the other screens that turn off the lock screen on attach, leaves the keyguard off for good. The lock screen never comes back after the user leaves. Each screen should bypass the keyguard only while its window is attached. Once the window goes away, normal locking should return.

Right now onAttachedToWindow in ActivityMessage gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock is a local variable, so its reference is dropped when the method returns. Nothing ever calls reenableKeyguard, and the device stays unlocked after the activity is gone. The comment already says the keyguard should be disabled "while this screen is attached", so the code does less than it promises. I'll keep the lock in a field, mKeyLock. Then I'll override onDetachedFromWindow to call reenableKeyguard before super, which ties the re-enable to the same attach lifecycle.

The null check covers a detach that happens without a matching attach. A repeated attach replaces the field with a fresh lock. Whether the old one needs re-enabling first probably deserves a look. The other activities use the same pattern and need the same change. A test should check that the keyguard is disabled after attach and enabled again after detach.